The copy-promo-code click handler, like several other clipboard, inflater and window lookups in the app, asks for its system service with a bare string literal instead of the framework constant. That is harder to read, lint flags it, and a typo would go unnoticed until it fails at runtime. The lookups should name the service through the framework's own constants, with copying behaving exactly as before.

Right now PromoCodeCopyListener's onClick returns early when its guard fails. Otherwise it fetches the clipboard through holder.context.getSystemService("clipboard"), sets a plain-text ClipData labelled "PromoCode" holding promoCodeSource.getPromoCode(), and shows the "复制成功" toast. The literal equals Context.CLIPBOARD_SERVICE, so nothing is broken. It is just an unchecked magic string, and the same pattern shows up across the codebase for "clipboard", "layout_inflater" and "window". The fix is to pass Context.CLIPBOARD_SERVICE and import android.content.Context. I am not wrapping the lookup in a helper or switching to the typed getSystemService(Class) overload. The goal is a mechanical constant swap that keeps the casts, call shape and API-level behaviour identical everywhere.

The other files get the same treatment. The clipboard listeners, both order detail activities (including their pre-Honeycomb android.text.ClipboardManager branch), the adapters using LAYOUT_INFLATER_SERVICE, and the gesture fragment using WINDOW_SERVICE all switch to constants. Each file needs the Context import unless it already has one. Some of them already take Context as a parameter, so they probably import it already, but I should check. Stale comments that explain what the string literal means could be dropped. A test should click the copy button and check that the primary clip's text equals the promo code, its label is "PromoCode", and the toast still appears.